When another app shares an audio file into the import screen without attaching a stream, or opens it with a URI that cannot be turned into a file, the screen crashes on start. It should open normally with an empty path. Pressing import should then show the usual "bad import path" toast and go nowhere. Users get an error message instead of a crash.

In the ACTION_SEND branch, `uri` comes from `getParcelableExtra(Intent.EXTRA_STREAM)`, and the code calls `uri.getScheme()` on it right away. A share with no stream therefore throws a NullPointerException. Both the send fallback and the ACTION_VIEW branch also call `UriUtils.uri2File(uri).getPath()`. If `uri2File` returns null, or `uri` itself is null, that throws too. The existing import path already seems to reject a bad `filePath` with the "导入文件路径异常" toast, so the simplest fix is to let `filePath` become null and leave that check to handle it. I will not invent a separate early exit. I add a null check on `uri` in both branches, plus a small `pathOf(File)` helper that returns null for a null file, so the two call sites don't repeat a ternary.

The test should send an ACTION_SEND intent with audio type and no extra. It should assert that the screen starts, that `tvPath` shows an empty string, and that clicking `tvBtnImport` shows the path-error toast. It should also assert that no activity is started. I should still confirm that the path view renders null as empty text.